The vaccine information web view has a few rough edges, and the same ones show up in the schedule notes dialog and the general web screen. Tapping a mailto link with a CC address leaves the CC field empty in mail apps. Opening a vaccine, info item or condition whose content can't be found crashes instead of showing an empty page. Link checks leave HTTP responses open. WebView remote debugging is switched on in every build, including releases. Fix these so mail links work, missing content no longer crashes, and debugging is available only in debuggable builds.

In `VaccinesWebViewFragment`, mailto links are turned into a send intent. The intent fills `EXTRA_EMAIL` with a `String[]`, but `EXTRA_CC` gets the plain `String` from `mt.getCc()`. Mail clients read `EXTRA_CC` as a string array, so they probably drop a lone string and the CC address never appears. I want to wrap it in a one-element array when it is present and pass null otherwise, to match how the recipient is already passed. `ScheduleNotesFragment` and `WebActivity` build the same intent, so they need the identical fix.

For link checks, the code runs a blocking OkHttp `execute()` and then only looks at `isSuccessful()` and the `Content-Type` header. As far as I can tell the body is never consumed or closed, which keeps the connection held. Closing the body straight after `execute()` is the simplest fix. The status code and headers are still available on the `Response` after the body is closed, so the later checks keep working. The only thing to confirm is that nothing further down in each of the three copies reads the body. Wrapping the call in try-with-resources would be tidier, but closing it right away keeps the change small and matches across the three places.

The content-loading path looks up a `VaccineInformation`, an `InfoItem` by info id, or an `InfoItem` for a condition. It calls `getContent()` and `getTitle()` on the result before, or with no, null check, even though the very next statement checks the same object for null before touching its sections. So a missing record throws a NullPointerException, and the existing guard is useless. I'll guard each dereference in the same way. Content becomes null when the item is missing, and the title keeps its earlier value instead of being overwritten. Since the load only runs when `content != null`, a missing item now just skips loading rather than crashing. I would rather not reorder the blocks into early returns, because later branches can override earlier ones and I don't want to change that order. The `vaccineModel` lookup itself is still dereferenced directly, and that probably deserves a separate look.

`WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is at least KitKat, so release builds can be inspected through chrome://inspect. I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. This follows the build's real debuggable flag, not a `BuildConfig` constant, so it works no matter which module's `BuildConfig` is in scope. `ScheduleNotesFragment` gets the same condition next to its SDK 19 check. `WebActivity` and any other screens that enable debugging still need checking.

There are some edge cases. A mailto link with no CC now passes a null extra, which senders treat the same as leaving it out. An info item that exists but has null content still falls through to whatever the code does when content is null, as it did before. The debuggable check calls `getLifecycleActivity()` during WebView setup, so the fragment has to be attached at that point; I believe it already is, because the surrounding setup uses the same call.

Tests should pin down several things. A mailto link with a CC yields a `String[]` holding that address under `EXTRA_CC`, and one without a CC yields null. Unknown vaccine, info and condition ids open without crashing and without loading anything. Content debugging is enabled only when the app is debuggable. If the OkHttp mock server allows it, the check request should also release its connection.